The introduction screen currently pages through nothing, because the list of page backgrounds handed to its pager adapter is always empty. New users should see the guide images as swipeable intro pages, so the screen actually introduces the app rather than showing a blank pager.

In IntroduceFragment.onViewCreated, pageBackgrounds is built as an empty ArrayList and passed straight into IntroducePagerAdapter together with mContext. The adapter therefore probably reports zero pages, and the page indicator has nothing to show. The fix is to seed the list with the guide drawables, R.drawable.guide_1, guide_2 and guide_4, in that order. I'm leaving guide_3 out on purpose because it doesn't belong in the sequence. I'm wrapping Arrays.asList in a new ArrayList instead of passing the fixed-size list directly. That keeps the list mutable in case the adapter or later code adds or removes pages. This needs the java.util.Arrays import. The stray getActivity().getIntent() call has no effect, and I'm leaving it as it is.

Several things still need a check. The three drawables have to exist in the other resource changes. The adapter should take its count from the list size. If the last page triggers navigation, the adapter's position logic has to handle a three-page list. A test should confirm that the adapter reports three pages and binds the backgrounds in the order given.